ThemeAppCache has three reliability problems. First, the lazily created singleton can be seen by another thread before its app and ID maps are loaded, so that thread may read empty or stale data. Second, when addIdMapping overwrites an existing group ID, it updates memory but never writes the mapping file, so the change is lost on restart unless some other save happens. Third, opening a cache file for reading leaks the file handle if the stream header cannot be read. The cache should publish only a fully loaded instance, persist overwritten mappings, and never leak file handles on failure.

getInstance uses double-checked locking on a plain static field. It assigns `instance` first and only then fills `apps` and `idMap` from loadApps and loadIdMap. A thread taking the unsynchronized fast path can see a non-null instance whose maps are still the empty defaults or half-set. I'll make the field volatile and build the object in a local variable. Both maps get loaded, with a fallback to a new HashMap when the load returns null, and only then does the local get assigned to `instance`. Volatile alone would not help while the assignment still comes first, so both steps are needed. Holder-class idiom is an alternative, but keeping the existing structure is the smaller change.

In addIdMapping the branch for a new ID saves and returns true. The overwrite branch only calls put. I'll add a saveIdMap call there too and keep the false return value, because callers may rely on true meaning "new ID added". The comment needs rewording so it no longer describes the lost-write behaviour. The rest of the file probably has other mutators that need a look for the same gap, but this is the one the comment calls out.

The opener for the restricted ObjectInputStream passes a new FileInputStream straight to the constructor. The ObjectInputStream constructor reads the stream header and can throw IOException, for example on a truncated or corrupt file. When that happens, nothing closes the underlying stream. I'll hold the FileInputStream in a local variable, close it in a catch for IOException, and rethrow. The resolveClass filter itself stays as it is.

Tests should check three things. Overwriting an ID persists across reloading the cache from disk and still returns false. Opening an empty or garbage file throws without leaving the file open. getInstance never returns an instance with null maps.